Activity request and result codes are scattered as bare numbers across screens. 4097 serves as both the settings logout result and the channel-creation request code. Each meaning should get one shared, named definition so that callers and callees cannot drift apart.

Right now SettingActivity's logout branch clears stored user info through PrefUtil, calls setResult(4097) and finishes. MineFragment starts the settings screen with request code 4099 and matches that code together with 4097 in onActivityResult. The same number, 4097, is also used by ChannelTypeActivity as a request code, and LoginActivity keeps its own REQUEST_CODE_REGISTER. Nothing connects these literals, so a change on one side would silently break the check on the other.

I'm moving the logout result into GlobalStaticConstant as LOGIN_OUT, because it is an app-wide result value, and the request codes into RequestConstance. I'm not keeping a local field in SettingActivity, since MineFragment has to compare against the same value. LOGIN_OUT probably keeps 4097 so behaviour stays the same; that needs a check. A test should confirm that logout still clears user info and that MineFragment still sees the result and posts KICKED_OUT.